The insights screen is still wired to the old analytics and helper packages. Screen views and events there are sent through AnalyticsTracker.trackScreen and trackEvent with app.user, and the view helpers and Logger come from the old packages. Other screens are being moved to the newer analytics package and the app-level helpers. As long as this fragment stays on the old paths, its tracking differs from the rest of the app and the old packages can't be retired. Insights tracking should go to the same Firebase analytics target as the other screens, and the event and screen names should stay as they are.

Right now InsightsFragment imports AnalyticsEvent, AnalyticsScreen and AnalyticsTracker from the old analytics package. It takes makeGone, makeVisible and observe from ext, and Logger from logging. In the pager listener it checks binding.pagerDevices.currentItem. When that is 0 and groupedDevices.size is greater than 1, it records the HOME_INSIGHTS_SUMMARY screen. Otherwise it records HOME_INSIGHTS_ITEM and also the HOME_INSIGHTS_NAVIGATE_FROM_TAB event. onAddDeviceClick records HOME_ADD_FIRST_DEVICE. Every one of these calls passes app.user as the tracker target.

The other screens in this migration all move the same way. They switch to analytics2, and they call AnalyticsTracker.logScreen and logEvent with app.firebaseAnalytics. Before that, some of them passed app.context, some app.analytics, and some already passed firebaseAnalytics. I'll follow that same pattern here rather than keep a fragment-specific variant. The user-based call is what sets this screen apart. The helpers move to app.ext and Logger to app.devicesetup2, matching the other files.

I'll leave the pager logic alone, including the comment about reading currentItem instead of the position argument. The summary-versus-item branch still matters: only the item branch also sends the navigate event. The enum eventName values don't change, so dashboards keyed on those names keep working. I still need to confirm that analytics2 defines the same enum entries and that app.firebaseAnalytics is reachable from the fragment's app reference. A test should check three things. Page 0 with more than one device group logs only the summary screen. Any other case logs the item screen plus the navigate event. The add-device click logs its event through the Firebase instance.